The function that builds the app-indexing POST request refers to Facebook SDK types and members by unclear short names: `u_2`, `com.facebook.o01z`, `p044`, `p100`. This makes the code hard to read. It also probably fails to line up with the public Facebook SDK API. I want it to use the SDK's real request and access-token types, so the function is understandable and compiles against the public SDK.

Right now `p022` takes an access token typed as `com.facebook.o01z` and returns a `u_2`. It gets that request from `AnalyticsLogger.newPostRequest` with the app's `app_indexing` path. It reads and writes the request's parameter bundle through `p044` and sets the callback through `p100(p(2))`. These names say nothing about what they are. In the public SDK, the request type is `GraphRequest` and the token type is `AccessToken`. The bundle is `parameters` and the callback is `callback`. I will switch the import, the signature and the member accesses to those names. The behaviour stays the same: I still reuse an existing bundle if there is one, add the tree, request type and device session id, store the bundle back, and attach `p(2)` as the callback.

Before this compiles, I need to check that `AnalyticsLogger.newPostRequest` actually accepts an `AccessToken` and returns a `GraphRequest`. If it still uses the old types, it must change as well. Any callers passing the token also need to pass the right type. The `com.facebook.p` import stays, and `p(2)` probably still needs to match the callback type `GraphRequest` expects. A test should check that the returned request carries the `app_indexing` request type and the device session id, and that it keeps any parameters that were already set.